In TextCodec, decodeChars takes parameters named ts, i, i2 and i3, with locals cs and i4. Nobody can tell from the signature which argument is the array, the start offset, the length or the XOR key. I want the names to describe their roles, with no change in behaviour, so callers and reviewers can follow the method.

Right now decodeChars allocates a char array of size i2. For each index i4 from 0 up to i2, it stores (char)(ts[i + i4] ^ i3) and then returns a String built from that array. The logic is fine. The trouble is that the names hide what each argument means. I am renaming ts, i, i2 and i3 to data, offset, length and key, the loop index to i, and cs to chars. I am doing it as a pure rename rather than reworking the loop, because the arithmetic, the char cast and the exceptions must stay exactly as they are. The existing comment about the char cast keeping the low 16 bits still holds after the rename.

The edge cases stay as they are. The short is sign-extended before the XOR and the cast then keeps only the low 16 bits. A negative length throws when the array is allocated. A read past the end of data throws too. Sibling TextCodec classes get the same rename so that they stay consistent. A test should check that 0x48 with key 1 decodes to 'I', and that the offset is honoured.